The app can crash while syncing point/drawing data for a book page. This happens when the server sends a successful response whose inner data payload is null. That record should be skipped like any other unusable record, and the chain of requests should go on to the remaining ids instead of crashing.

In DrawPresenter there are two success callbacks that take a BookPointDrawDotBean. Each pulls out a DataBean with data.getData(), then checks getCodeIdStr() and getText() before inserting through myBookPageInfoDao().insertWrapper. The second callback already returns early when data itself is null. Neither callback guards the DataBean returned by getData(). A response whose wrapper is present but whose data field is null therefore throws a NullPointerException on the first getter. That stops the sequence of ids. The comment says these steps should always advance, and in the first callback the crash breaks that promise.

The simplest fix is to add a dataBean null test at the front of the existing condition in both places. A null payload then counts as one more skip case, just like an empty codeIdStr or empty text, and control reaches the chain-advancing code that follows. An early return would skip that advancement, so I don't want it. The first callback probably needs its own look at whether data itself can be null there. A test should feed a response with a null inner data payload. It should check that nothing is inserted and that the next id is still requested.